The Mintegral ad network worker no longer lines up with the shared worker base class that the other network workers (Nend, Tapjoy, Vungle) now follow. It still reads its key, name and parameters, and reports init failure, playback start, completion, close and load failure, through names the base class does not use. As it stands, the Mintegral worker is out of step with the shared contract and likely does not build. It should use the same base-class accessors and callbacks as the other workers, and its runtime behaviour for every Mintegral event must stay exactly as it is today.

Today the Mintegral worker declares adNetworkKey as an overriding constructor property and adNetworkName as an overriding property getter. It reads app_key, app_id, placement_id and unit_id through adNetworkParams(). It reports failure through notifyInitFail, playback through notifyPlayStart, notifyPlayComplete and notifyPlayFinished, and load failures through sendLoadFail with a named isError argument. The Nend, Tapjoy and Vungle workers are moving to one set of names: getAdNetworkKey() and getAdNetworkName() as functions, getAdNetworkParams(), notifyInitFailed and logTag(). That tells me the base class now exposes that surface, and Mintegral is the one left on the old vocabulary.

For the key, I follow the Vungle pattern. The constructor parameter becomes a private val, and I add an explicit override of getAdNetworkKey() that returns it, plus getAdNetworkName() returning "Mintegral". A private Kotlin property gets no generated getter, so it should not clash with the getAdNetworkKey() function. The listeners can keep passing the plain adNetworkKey field to sendLoadFail and AdNetworkError. I could instead route every use through the getter, but that changes nothing at runtime and touches more lines.

The callback renames need a mapping, not a blind rename. onAdShow in both the reward and interstitial listeners maps to notifyStartPlaying. onVideoComplete maps to notifyFinishPlaying. onAdClose keeps notifyAdClose first and then calls resetPlaying where it used to call notifyPlayFinished. That last pairing is the one I most need to confirm: resetPlaying should still clear the playing state that isPrepared-style checks depend on, and it should not also fire a finish event. Otherwise a close right after completion would report finish twice. Before settling on it, I should read the base class to make sure it means what I think.

The load-failure path in onVideoLoadFail and onResourceLoadFail moves from isError = true to isRetry = true. I am assuming this is the base class's new name for the same flag, because Nend also passes a positional true there. Still, I should confirm the meaning did not flip, for example to "retry is allowed" versus "this is an error". The null-message handling stays the same: a null becomes an empty string both for sendLoadFail and for the AdNetworkError passed to notifyLoadFail.

Init ordering and edge cases stay as they are. Without an app context nothing happens and no failure is reported. A bundle missing app_key or app_id reports only that failure, before placement_id and unit_id are checked. The two message texts, "init is failed. app_key is empty or app_id is empty" and "init is failed. placement_id is empty or unit_id is empty", keep their logTag() prefix and are passed unchanged to notifyInitFailed. Other workers and the parts of this file I am not touching may still call old names, so I should build the whole module and look for leftovers.

Tests should pin down several things. getAdNetworkKey() returns the constructor key and getAdNetworkName() returns "Mintegral". Each missing-parameter case calls notifyInitFailed once with the expected message, and a missing app context calls nothing. onAdShow leads to start playing and onVideoComplete to finish playing. onAdClose calls notifyAdClose before resetPlaying. A load failure with a null message calls sendLoadFail with an empty message and the retry flag true, followed by notifyLoadFail with an empty-message error. Each of these should hold for both the reward and the interstitial handler.